The game screen decides which links stay in its embedded browser by checking whether the host merely contains the game site's name, so unrelated hosts with that text inside a longer name also stay in the browser. Only the site itself and its subdomains should. Separately, teardown never actually detaches the web view from its container.

In the URL-loading override, myUrl is probably the parsed host, left empty when the URL is malformed, and today it stays in the WebView whenever it contains GAMEZOP_URL anywhere. A substring test cannot tell the real domain or its subdomains from a longer, unrelated name that merely embeds the text. I'll keep everything else and match the host exactly against GAMEZOP_URL, or require it to end with a dot followed by GAMEZOP_URL. The dot keeps names that just end in the same letters out. An empty host still fails both checks and goes to loadOutsideWebView, as the comment says. Whether the host can arrive in mixed case still needs a look.

The teardown code casts the activity's own parent to ViewGroup and then asks the web view to remove itself from itself, so the view is never detached from its real container. I'll take the parent from binding.webView and call removeView on that parent. Tests should cover the exact domain, a subdomain, a lookalike host that only contains the name, and a malformed URL.